The room dialogs fetch strings and colors by going through the RoomDialogHelper object, and the tag-selection dialog is one of them. The dialogs also get the dp-to-pixel conversion from the extension-function package. Every call site is noisier than it needs to be, and the dialogs depend on a helper object for what are really simple resource lookups. I want the tag-selection dialog moved onto the same shared string, color and dp helpers that the sibling dialogs are being moved to. The title, content, save-button text and colors, and tag colors should all look exactly as they do today.

Right now SelectTagDialog calls RoomDialogHelper.getString for the title, the content text and the save-button label. It calls RoomDialogHelper.getColor for the unselected tag text and background colors in its inner adapter, and for the save button's enabled and disabled text and border colors in updateSaveButton. It also imports dpToPxInt from com.norrira.ludochat.ext_fun. TopicTagDialog, CreateTopicDialog and RankCountSelectDialog are moving the same way: top-level getString3/getColor from ext_fun, with TopicTagDialog and RankCountSelectDialog taking dpToPxInt from com.norrira.ludochat.utils. This dialog should follow the same pattern so the room dialogs stay consistent.

The change is mechanical. I swap the RoomDialogHelper import for top-level imports of getString and getColor from ext_fun, and switch dpToPxInt to the utils version. Then I drop the RoomDialogHelper qualifier at each call site. This dialog calls getString and not getString3, so I keep the non-3 variant. Switching variants could change which lookup path the text goes through, and I want no visible difference. RoomDialogHelper itself stays where it is, because CreateTopicDialog still imports resumeIfActive from it. The sibling files also show that the utils dpToPxInt takes its value as an argument and is not an Int extension. In TopicTagDialog, 240.dpToPxInt() becomes dpToPxInt(240). So any dpToPxInt call in this file that still uses the receiver form has to be rewritten the same way, or it will not compile against the new import.

The main risk is name resolution. In Kotlin, member functions win over imported top-level functions. The inner adapter extends BaseAdapter and is built with a context. If BaseAdapter, or anything SelectTagDialog inherits from, exposes a getColor(Int) or getString(Int) member, the unqualified calls would quietly bind to that member instead of the ext_fun helpers. That could differ in theming or in how strings are looked up. I still need to check that hierarchy. If there is a clash, I would qualify those calls or alias the import rather than change any behavior.

For tests, I'd pin down that the title and content show the C_1380_012 and C_1380_013 strings. I'd check that the save button uses C_1380_014 with room_fcf098 text and a room_ab6 border when a save is allowed, and room_EED text and a room_7a7 border when it is not. I'd check that unselected tags use room_color_738280 text on room_color_C9E5DD. Any spacing driven by dpToPxInt should also keep the same pixel values as before.